If you open the daily report share screen and press back before the day's counts have loaded, the counts arrive afterwards and are applied to the screen you already left. This can bring the app down. Leaving early should be harmless: the app should keep running, and opening the report again should still show the share dialog normally.

setUiShow(DayNewpaperModel) runs when the day's counts come back. It calls releaseAnimation() and then, when isCompany is set, setCompanyTextAndShow(model), filling in views. It never checks whether the activity is still alive. When the user backs out while the request is still in flight, the callback lands on a finishing or destroyed SsbDayNewsPaperShareActivity, and touching its views and animation there probably is what brings the app down. The simplest fix is to return early from setUiShow when isFinishing() or isDestroyed(). Cancelling the request in onDestroy would also work, but it depends on how the network layer handles cancellation, and that still needs a look. A guard at the single place where the result is applied covers every path that delivers it.

For the test, I log in, save a user role of 1, build the activity through create/start/resume, press back, and drive it through pause/stop/destroy so that the late answer finds a dead screen. Then I set up a fresh instance and wait until rlShareDialog is shown. That proves the process survived and a new screen still loads its counts normally.